Several page-opening methods in FunctionEntrance call their fallback URL local `singDeathUrl`. One method also calls the configured agreement URL `configRedPageUrl`. These names say nothing about what the values hold: a page URL built from the host, product id and channel, and an agreement page URL read from the ad config service. Anyone reading or maintaining these methods is misled by them. The variables should be renamed so each name says what it holds. Every method must behave exactly as it does today, opening the same URL in the same cases.

Five methods in this class share the same shape. Each fetches `IModuleSceneAdService` through `ModuleService.getService`, reads `getPrdId()` and `getCurChannel()`, and builds a string from `NetSeverUtils.getHost2()`, two `StringDecoder2.decode` pieces, the product id and the channel. It then passes that string to `WebPageOpener.openUrl`, wrapped in two more decoded pieces. In every one of them the built string sits in a local named `singDeathUrl`. The first method also reads `getAgreementPageUrl()` into `configRedPageUrl` and prefers it over the built URL when `TextUtils.isEmpty` says it is non-empty. The policy method does the same with `configPolicyPageUrl`, which already has an honest name.

The problem is naming only. `singDeathUrl` does not describe the value, and neither does `configRedPageUrl`, which holds the agreement page URL. Next to the clearly named `configPolicyPageUrl`, these names make the methods look unrelated to each other and to what they open. That makes the code harder to check.

I considered pulling the repeated construction into a shared helper, since the five blocks are nearly identical. I am not doing that here. Two methods also read a configured URL first, so each block would need parameters. Each block is also followed by an unreachable filler condition, not the same in every method, such as the `67108864L > System.currentTimeMillis()` check, the `Build.BRAND.equals("noah")` check and the `Math.floorDiv(12, 10) < 0` check. A rename keeps each method's behaviour exactly as it is and keeps the review trivial. I will use the generic `pageUrl` for the built URL in every method, because it is the URL of the page being opened. I will rename `configRedPageUrl` to `configAgreementPageUrl` to match the getter it comes from and to mirror `configPolicyPageUrl`.

The edge cases are about scope. Each local is declared inside its own method, so giving the same name `pageUrl` to all five cannot collide. I need every use renamed together with its declaration, including inside the ternary in the agreement and policy methods. A missed reference would simply fail to compile, so the compiler is a reliable net. The string concatenation order, the decode calls and the `TextUtils.isEmpty` fallback condition must stay exactly as they are. Nothing outside these locals changes. Since the names are local, no other file should reference them, so I expect nothing else to need touching.

I will leave the `StringDecoder2.decode` arguments and the filler branches alone. The method names, not shown in these fragments, also stay as they are. Renaming methods would affect callers, and that is a separate concern.

A test for this is mostly a regression guard. With a stubbed `IModuleSceneAdService` returning a known product id and channel, each entry method should pass `WebPageOpener.openUrl` the same string before and after the rename. For the agreement and policy methods, the test should cover both branches. When the configured URL is empty, the built URL should be used. When the configured URL is set, it should be passed through unchanged, wrapped in the same decoded prefix and suffix.